The invoice check result screen's code is cluttered with casts that do nothing, such as wrapping `this` in `(Context)` and plain strings in `(CharSequence)`. It also uses bare numbers where framework constants exist: `-1` for the toolbar background colour and `1` for the detail list orientation. This makes the screen hard to read and review. Similar clutter turns up in neighbouring screens. The screen should read cleanly, with its meaning visible at each call. Nothing the user sees or does should change: same toasts, colours, layout, saved data and share text.

Today `InvoiceResultActivity` passes `(Context) this` or `(Context) InvoiceResultActivity.this` to `NetUtils.getInstance`, `NetHandleSubscriber`, `Toast.makeText`, `Intent`, `FullyLinearLayoutManager` and `InvoiceDetailAdapter`. It wraps every string in `(CharSequence)` before `setText`, `setTitle`, `TextUtils.isEmpty`, `CommonUtils.INSTANCE.isTextEmpty` and the Kotlin `Regex.replace` calls that build the share text. The activity already is a Context, and a String already is a CharSequence. These are upcasts that the compiler makes on its own, so each one only adds noise. Once they are gone the `android.content.Context` import has no use left and should go too.

The one real risk is overload resolution. `TextView.setText`, `Activity.setTitle`, `MenuItem.setTitle` and `Toast.makeText` each also have an int resource-id variant. Since every argument here is a String or a string literal and never an int, dropping the cast still selects the CharSequence overload. I should still look at `NetUtils.getInstance` and the `NetHandleSubscriber` constructor to confirm neither has a second overload that a bare activity could also match.

Two casts have to stay. `intent.putExtra("delivery_entity", (Serializable) account)` chooses between the Parcelable and Serializable overloads. If `Account` implements both, removing the cast would become ambiguous or pick a different path. `gson.toJson((JsonElement) jsonObject)` I also leave untouched, so I don't have to reason about which `toJson` overload Gson would choose for the share text. I'm limiting this to casts that are provably widening.

For the magic numbers, `toolbar.setBackgroundColor(-1)` becomes `Color.WHITE`, which is the same ARGB int, and the comment above it should name the constant. `new FullyLinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, which is 1, so the detail list keeps its vertical layout. This needs imports for `android.graphics.Color` and `android.support.v7.widget.LinearLayoutManager`. I'm leaving `ViewCompat.MEASURED_STATE_MASK` as the title colour. It already reads as a named value, and the existing comment explains that it works as opaque black. I'm also keeping every toast string, request key and extra name exactly as it is.

This cleanup is part of a wider pass. `CheckInOverviewAdapter` gets the same cast removal and a simpler `getSnapName`. `CheckInActivityReplace`, `InvoiceInputActivity` and `TimeoutOrderActivity` move their request and message codes onto shared `Constant` entries, and a transparent toolbar colour becomes `Color.TRANSPARENT`. In this file I'm not changing any control flow or any of the response-code branches in `queryInvoice` or `saveInvoice`. I'm also not touching the trimming loops that decide whether a seller or buyer row is hidden. Only casts, literals and imports change.

Since behaviour should not move at all, the checks are mostly about equivalence. The file has to compile without `Context` imported and without new ambiguity errors. A test or manual run should confirm that the toolbar is still white with a black title, and that the detail RecyclerView still stacks vertically. The already-booked toast should show the same Chinese text. The share intent text should still swap colons for full-width colons, commas for newlines and strip quotes. The calculator intent should still carry `delivery_entity` and add `account_calculator` only when the type is non-empty.